In the information publish screen, if I tap the add-photo tile to open the photo picker and then cancel without choosing anything, the add tile vanishes from the image grid. The grid should still let me add photos after a cancelled pick.

When the add tile is tapped, the click handler walks `imagePaths` and removes the "paizhao" placeholder entry. This cleans up the list passed to `intent.setSelectedPaths`, so the picker only echoes real photos as already selected. The trouble is that the loop edits the grid's own list. If the picker returns with a result, the grid is presumably rebuilt from that result. If it is cancelled, nothing restores the placeholder, so the grid loses its add tile.

I could try to put "paizhao" back on cancel in the result handling, but that adds logic in a second place. It is simpler to never touch `imagePaths` at all. I'll copy it into a new `ArrayList`, strip the placeholder from the copy, and pass that to the picker. The removal loop has the same form as before, now working on the copy. A test should open the picker, cancel it, and check that the add tile is still there and that the picker's preselection contains no "paizhao" entry.